The code that drives the road cars still uses names from an unrelated ball game. `ball`, `bonusBall` and `dirB` make the road hog's blocking and probe logic hard to follow. The cars and the AI probe result should have names that say what they are, so the driving code reads correctly.

In Enemy, each update picks a mode and moves the car. It then stops the car if it is blocked by `game.ball`, or by `game.bonusBall` when that car's `active` is nonzero. `checkHit` tests the AI car's probe points and ORs hit bits into `game.dirB`. The comment on `checkHit` refers to `GameCanvas.dirB`. The Actor class already describes these cars as the player's car and the AI car. The tests speak of "the van" and "the road hog", so I'm renaming the canvas fields to `van`, `roadHog` and `probeBits` across the project. I'm not adding accessors or aliases.

In this file, only the field references and the comment change. The blocking condition stays as it is: the van first, then the road hog only while active. The bit layout written by `checkHit` is untouched. Other fields in GameCanvas are being renamed alongside, and every reader of these three fields needs updating. That probably includes the AI steering code that decodes `probeBits`, and it still needs a look. The existing traffic tests, such as the crash with the road hog, should pass unchanged in behaviour once they use the new names.